When the approval-history requests in the machine manager view models fail, the screens still show a list of approval records. The list is not real. It is a canned sample bundled with the app and loaded in the error path. This applies to the project-side inner records, login records and inner login records, and to the turnover-side detail and inner records. Users see a toast about the error next to fabricated history and may take it as genuine. A failed request should leave the history empty, with the error toast as the only feedback.

Each history fetch in ProjectMachineManagerModel has the same onError callback. It hides the loading dialog and toasts the exception message. It then reads ProjectHistoryDetails.json from assets through GetJsonDataUtil. Gson parses that text into a list of ApproveHistoryDetailBean, and the list is posted to the matching LiveData: mApproveDetailRecordListInner, mApproveDetailLoginRecordList or mApproveDetailLoginRecordListInner. TurnoverMachineManagerModel repeats the pattern for mApproveDetailRecordList and mApproveDetailRecordListInner. A network or server failure therefore reaches the UI looking like a successful response full of sample data. That is probably a development stub that was never taken out.

I want each of these callbacks to keep the loading-dialog and toast behaviour and post null instead of the parsed asset. I considered posting an empty list, which would also clear the view. Null is better because it tells observers that nothing was loaded, so it stays distinct from a successful call that returned no records. I also considered leaving the asset in place and gating it behind a debug check. I rejected that: a debug build would still show fake history that looks like real data, and it would keep a dependency that has no production use.

Null raises an edge case. Every observer of these five LiveData fields now has to handle a null value. The onSuccessful signature differs between the two files: the turnover model takes List<ApproveHistoryDetailBean>?, while the project model takes a non-null list. So I need to check what each LiveData is declared as and how each observer uses the value. An adapter that calls setList or reads size without a null check would crash on the first failed request. This still needs a look before I rely on null. Some of these LiveData fields may also hold data from an earlier successful call. Posting null on failure clears that old data, which I think is the honest outcome.

Once the fallbacks are gone, the GetJsonDataUtil import is unused in both view models, so I will delete it from each. The asset ProjectHistoryDetails.json and GetJsonDataUtil itself may still be referenced elsewhere. I will search before deciding whether the asset can be dropped from the bundle.

A test should pin down the failure path for each of the five calls. When onError fires, the loading flag ends up false and the matching LiveData receives null, not a populated list. Where possible, the test should also confirm that the error message is still toasted. A companion check on onSuccessful would guard against regressions there.